The code that stops the current cast before loading a new video copies the episode into an extra local variable only so the stop callback can use it. This clutters the method. The callback should use the episode directly, and casting behaviour should stay exactly the same.

When `isCastingAnyVideo` is true, the code calls `remoteMediaClient.stop()` and waits for the result. If the stop succeeds, the callback calls `loadVideoInMediaClient` with `mediaInfo`, `videoData`, the episode and `startPosition`. If it fails, it logs, and per the comment an Error is sent. Before the call, `episode` is copied into `final ContentItem finalEpisode`. That is the old idiom for letting an anonymous class capture a local. Since Java 8 the compiler accepts capturing any effectively final local, so the copy adds nothing.

I'll pass `episode` straight to the load call in the callback. This only compiles if `episode` is never reassigned anywhere in the method, so I still need to check that. If it is reassigned, the copy has to stay, or the reassignment has to be restructured. I don't need to add a `final` modifier. A test should confirm that a successful stop still loads that same episode at `startPosition`, and that a failed stop loads nothing.